When a single analyzer results request contains analyses from more than one analyzer, the service only handles the recalculation mark correctly for one of them. Each analysis marks its own analyzer, but the final cleanup and the error-path cleanup clear only the analyzer of the last analysis read. Earlier analyzers can stay flagged as "in recalculation" indefinitely, which blocks or confuses later processing for them. Every analyzer that takes part in a request should be marked while its results are processed and reliably unmarked afterwards, on both success and failure.

Right now the loop over the request's analyses calls CenLabManagementResultAnalyzerHelper.putRecalcAnalyzer with true for the current analysis's analyzer and commits right away, so the mark is visible to other connections. It also sets lbRecalAnalyzer and stores that analyzer's id in a single long, idAnalyzerRecalc. Each later analysis overwrites that id. After the per-analysis commit or rollback, the normal path clears the mark using objDataAnalysis.getIdAnalyzer(), which is the last analysis read. The finally block clears idAnalyzerRecalc. Both therefore clear only one analyzer.

The cause is that the code assumes the request has one analyzer. With several different analyzers, every analyzer except the last stays marked. The mark is committed separately, so the later rollbacks cannot undo it, and nothing ever clears those marks. Even repeated ids would not help if the ids in the request repeat out of order, because a later clear on the last id says nothing about the others.

I'll replace the single id with a list of every analyzer marked for this request. On the first iteration (i==0) I'll walk all countAnalysis entries from request.getGlobal().getListAnalysis(), mark each distinct analyzer once, record it in the list, and commit once. Marking everything up front, before any result is processed, means the whole set is visible together. Re-marking in each iteration would commit repeatedly and would need duplicate checks anyway. I use contains on the list to skip duplicates, so a request with many analyses on one analyzer still marks and clears it only once. Both the normal clear and the finally clear then loop over that list.

Some edge cases. lbRecalAnalyzer is set only when at least one analyzer is actually marked. If the request has no analyses the loop body never runs, the list stays empty, and the clear loops do nothing. If putRecalcAnalyzer throws partway through the initial marking, the list holds only the analyzers already marked, and the flag is already true, so finally clears exactly those. That mark was not committed yet, so the rollback in finally would probably undo it anyway. Clearing again is harmless. The normal path still sets lbRecalAnalyzer false before its commit, as the existing comment requires, so finally does not clear twice. getIdAnalyzer returns a Long, so I store Longs and cast back when calling the helper. The list is a raw java.util.List, which matches the raw Map style already in the file.

One thing to check is whether a null idAnalyzer can occur on some analysis. The old code called longValue() on it directly, so it probably cannot, and I keep that assumption in the trace. Nothing outside this method needs to change. The helper's signature already takes the id, the connection, the bundle and a boolean.

A test should send a request containing analyses from at least two distinct analyzers, with one repeated. It should assert that each analyzer is marked exactly once before any result processing, and that all of them are unmarked after a successful run. A second case should force an exception during result processing and assert that finally clears every marked analyzer, not just the last one. A third case should cover an empty request and assert that no mark or clear calls happen.